The mini cast panel that offers "next episode", "skip intro" and "skip summary" sometimes disappears while one of those buttons should still be showing. Whichever of the three states changes last decides whether the whole panel is visible. Hiding one button can hide the panel even when another is active, and showing one can reveal an otherwise empty panel. The panel should be visible exactly when at least one of its buttons is visible. Its state collection should also stop cleanly when the fragment's view is destroyed.

Right now each of the three observers, observeNextEpisodeState, observeSkipIntroVisible and observeSkipSummaryVisible, sets its own container's visibility. Each one also writes that same value straight onto the fragment's root view. The three flows (skipButtonState, canSkipBack, canSkipForward) emit independently. So if canSkipBack emits true and then canSkipForward emits false, the root ends up GONE even though skipIntroContainer is VISIBLE. The root's state is really a function of all three containers, but it is being set from a single input.

I'll stop having the observers touch the root directly. Each one sets its container and then calls a shared helper that looks at nextEpisodeContainer, skipIntroContainer and skipSummaryContainer. The helper sets the root VISIBLE if any container is VISIBLE and GONE otherwise. I prefer this over tracking three booleans in fields, because reading the actual container visibilities keeps one source of truth. It also stays correct whatever order the emissions arrive in, including the very first emissions after the view is created. The helper still uses view?, so it does nothing if the view is already gone.

Separately, the flows are collected in the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView an emission could still touch the stale containers, and a recreated view would add a second set of collectors. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view. A test should drive the three flows in mixed orders and assert the root is GONE only when all three report hidden. It should also check that recreating the view doesn't double-collect.